The API client class has accumulated some small clutter that makes it harder to read. A literal 200 status code is compared instead of the standard named HTTP constant, one URL encoder call uses its fully qualified name, the conversation id is pulled out through a needless one-element set, and the result of the token refresh lock is stored in a value that is never used. I want this tidied so the code reads plainly, with no change in behaviour for any caller.

Right now `checkBackend` compares `response.statusCode` with a bare 200. The activities request builds its cursor query with `java.net.URLEncoder.encode` written out in full. The conversation-creating call finds the id by mapping over `setOf("conversation")`, taking the nested object's `id`, treating a blank id as null, then `firstOrNull().orEmpty()`. With a single key, that loop is just a null-safe lookup. In the refresh path, the value returned by `refreshMutex.withLock` goes into `nextRefreshToken`, which appears to serve no purpose.

I'll make each one the plain form. `HttpURLConnection.HTTP_OK` replaces the literal. The short `URLEncoder` name replaces the qualified one. The id becomes one chain: `optJSONObject("conversation")?.optString("id")?.ifBlank { null }.orEmpty()`. The `withLock` block is called as a statement, without an assignment. The results must match the old ones. A missing object, a missing id and a blank id all still give "" as before. A present id comes back unchanged. The encoding charset is still UTF-8, and a null cursor still gives an empty suffix.

Other things to check: the imports for `HttpURLConnection` and `URLEncoder` must be present, and I'll add any that are missing. I also need to confirm that nothing later in the refresh function reads `nextRefreshToken`, and that the block's side effects inside the lock still run. These edits are behaviour-preserving, so the existing tests should stay green. If a test is missing, it is worth pinning the conversation id cases: a present id, a blank id, and a missing "conversation" object. A cursor containing '&' or '=' should also be checked to make sure it is still encoded.